Saving a stored server configuration to preferences goes through the coroutine branch for case 5, but that branch expects a chat request. A stored config passed in there does not match the cast. The persistence path should accept the stored server configuration it is actually given.

In CoroutineTask, the case 5 branches both treat firstArg as a ChatRequest. That is the cast in the create path when the task is built, and the cast in the resume path before writing into MutablePreferences. Callers that launch this task for case 5 probably pass a StoredServerConfig, so the cast there does not match what arrives. The fix is to cast to StoredServerConfig in both places so the create and invoke paths agree. I keep the ValueConverter second argument and the scope assignment as they are.

The body still reads request.text and writes it under ChatRequestKeys.TEXT. I need to check that StoredServerConfig exposes a matching text field. I also need to check whether those keys are the right ones for a server config or need their own key set, and whether the constructor accepts StoredServerConfig. A test should persist a StoredServerConfig through case 5 and assert that the stored preference values come back intact.